The reimbursements screen always sends a Collapse event to its view model when it first appears, whatever state the screen is in. The entry effect should instead take the screen's current state into account, so that opening the screen does not blindly reset or refresh what the user sees.

Right now showViewModelScreen starts a LaunchedEffect keyed on viewModel before it calls collectAsState, and its body only calls viewModel.handleEvent(Collapse.INSTANCE). Because the effect comes first, it has no access to the collected state, so the entry action cannot depend on it. I plan to collect the state first and then start the effect with a named suspend block, StateRefreshSuspend, that gets both the view model and the state holder. That block probably decides what to send from the state's value. I pass the holder itself, cast to the unclear type T.k1_2, rather than a value read during composition. That way the coroutine reads the value when it runs and does not capture a snapshot that may already be stale.

The key stays viewModel, so the effect should still run once per view model and not on every recomposition. It should restart only when a new view model arrives. ResilienceSheet gets the same kind of rework: its inline lambda becomes a named suspend block, EmitSuspend, still keyed on Unit. A test should check that entering the screen sends the expected event exactly once for a given starting state, that recomposition does not send it again, and that swapping the view model starts it afresh.